Several core coroutine types still go by short, meaningless names: the continuation interface `kh`, the context type `hi`, and the suspend-block type `ls`. Code such as `DelegatingDensityNode`, `ComposeUtils` and the tests are hard to read and review. These types should have descriptive names everywhere they are used, and behaviour must not change.

`DelegatingDensityNode` implements `kk` and `kh`. Its `f()` returns `hi` and gives back `lo.e`. `runWithTimeout` and `runWithTimeoutOrNull` take their block as `ls`. The Java tests also cast completions to `kh` and write lambdas typed as `ls`. In use, `kh` acts as the continuation reference (it has `f()` for the context and `i(result)` for resumption), `hi` is what `f()` hands back, and `ls` is the two-argument receiver-plus-continuation block. So I am renaming them to `ContinuationRef`, `Dispatcher2` and `Emitter`. The renames cover only names. `f()` still returns `lo.e`, and the frame state handling with the sign bit in the timeout methods stays the same.

A rename does nothing unless it happens at every use, so I have to update every reference in one pass. That includes the supertype list here, the `ComposeUtils` signatures (`startTimeoutBlock`, `timeoutOrNull`), and the casts and lambda types in `RuntimeCallsTest` and `UiCallsTest`. The `wr` → `BoundsSource` rename in `runInSnapshot` goes in the same pass. The tests for the timeout and coroutine helpers should keep passing with only the type names changed. Those assertions are what show that behaviour is unchanged.